Searching a ranking's related things breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because it goes into the query string as-is. The keyword should reach the server intact, whatever characters the user types.

getRelaThing builds the path by plain string concatenation, so keyword lands in the URL unescaped. A space or non-ASCII character makes the request malformed. An '&' or '=' splits the keyword into extra parameters, so the server sees a truncated keyword and possibly a bogus one. The method's javadoc notes that a null keyword is concatenated as the text "null", and I want to keep that behavior exactly so callers see no change there. I'll add a small protected static helper in ServerObjectOperatorBase so other operators can reuse it. It returns "null" for null and otherwise calls URLEncoder.encode with UTF-8.

URLEncoder produces form encoding, which turns spaces into '+'. I replace those with "%20" so a space is unambiguous in a query value whatever the server expects. A literal '+' is already escaped to %2B before that replacement, so it survives. If UTF-8 is somehow unsupported, the helper falls back to the raw value.

sort and the integers go in unchanged. sort probably comes from a fixed set, but it's worth a look. Tests should cover:
- a keyword with spaces, '&', '+' and CJK text, checking the exact request path
- the null case, which should still produce "keyword=null"